Repeatedly pressing "increase tempo" eventually drives the step interval to zero, which stops the beat and can divide by zero. Separately, pressing Choose in the sound chooser after the previously selected row has disappeared from the list can crash. Both actions should stay harmless instead.

In increaseTempo the step interval `tempo` drops by 2 on every press with no lower bound. A shorter interval means a faster beat, so enough presses reach 0. A step interval of 0 divides by zero and stops the timer. Clamping at zero after the subtraction would still allow that 0, so I only subtract while `tempo` is greater than 2. That makes 2 ms the shortest step. A test should press the button many times while playing and check that the BPM text settles at the value for a 2 ms step.

In the chooser's positive callback, soundAdapter.getSelectedPosition() is used directly as an index into sequencer.getSelectedSounds(). The chooser now probably leaves out sounds already in the grid. That means the kept position can point past the end of a shorter list, for example when the last row was chosen and then left the chooser. If the position is at or beyond the list size, I return without adding anything. A test should choose the chooser's last sound, press Choose again without tapping a row, and confirm the row count stays the same.